Question pages build their layout through a mix of differently named helpers that do the same thing, and the names mislead: one "finds" a text view it actually creates, another builds a yes/no question but is called a footer. Page code should use one consistent, accurately named vocabulary.

In this page, onInitialize builds a header with findTextView, choosing the loading or unloading string from isLoading. It gets the yes/no control from createFooter and attaches everything with addWidget. Other pages do the same job with addPageView, addToPage, addToLayout or addToForm. The cause is naming drift, not behaviour. Every one of these pages creates a label, a yes/no control and sometimes a field, then appends them in order. I am moving all of them onto one set of names: createLabel, createTextButtonEmpty and addContentView. I am not picking one of the existing adders, because none of them reads clearly, and findTextView misdescribes what it does.

The behaviour on this page must stay as it is. The order stays header, then yes/no, then comment field. The contentDescription "WITH_INSPECTION_YES", the listener that calls commitParams on every toggle, and noLayout pointing at the comment field are all kept. Whether the old helpers can be deleted from BasePage still needs a look across the remaining pages. A test should check the child order, the yes-button description, that toggling calls commitParams, and that the comment field follows the "no" choice.